The toggle bar, along with several other camera UI components, gets its control-visibility helpers from a class with an unclear name, zzqk, that sits under a barcode-scanning library package. Nobody reading the toggle bar can tell where panel, face-beauty, zoom, dual-capture and display-flash visibility is handled, or find it alongside the rest of the controls UI. The helpers should come from a clearly named component-visibility class in the camera's own controls package. Every caller should use that same class, and show/hide behaviour must not change.

Today ToggleBarComponent builds five listeners as properties: panelTriggeredListener, showFaceBeautyComponent, showDualCaptureLayoutComponent, zoomTriggeredListener and mAutoDisplayFlashListener. Each one comes from zzqk.createControlVisibilityByNotifier, which takes an open callback, a close callback and a Notifier type. According to the class comment, the first callback runs when that notifier fires open and the second when it fires closed. registerSettingsChangeListener then passes each listener to zzqk.registerControlPanelListener together with the register flag and a notifier type. So the toggle bar's whole reaction to the control panel, the face-beauty slider, the zoom slider and the auto display flash runs through this one helper.

The trouble is where that helper lives. Its import points into an mlkit_vision_barcode package, and its name says nothing. The logic is really about camera controls visibility, so it belongs in com.motorola.camera.ui.controls_2020 under a name that says so. The same odd import shows up in other components too. VideoRecordingIndicationComponent uses zzqk the same way. ControlPanelComponent goes through a ControlVisibilityHelper in that barcode package and types its listener with unclear lambda class names. NavBarBackground declares its listener fields with a synthetic-looking lambda type. Fixing only the toggle bar would leave two paths to the same behaviour.

I want one named home, ComponentVisibilityControl in the controls_2020 package, which keeps both entry points exactly as they are: createControlVisibilityByNotifier and registerControlPanelListener. One option is a thin forwarding wrapper or type alias that leaves the barcode-package class in place. That would keep the confusing dependency alive and invite new callers to keep using it. Calling the controls package directly is cleaner. Because the method names and argument order stay the same, each call site needs only a different receiver and import, with no change to the callbacks or notifier types.

Behaviour has to stay identical. Each listener keeps its callback pair and its notifier type. registerSettingsChangeListener still registers or unregisters according to the boolean it receives, and the SW_FLASH settings-listener handling below it is left alone. One thing I notice while here is that showDualCaptureLayoutComponent is created with FACE_BEAUTY_SLIDER_TRIGGERED but registered under SHOW_DUAL_CAPTURE_LAYOUT_COMPONENT. That mismatch deserves its own look, but I'm not touching it in this rename, so that the rename stays easy to review.

Beyond this file, the same switch is needed in the other components that depend on these helpers. VideoRecordingIndicationComponent needs it for its panel and display-flash listeners. ControlPanelComponent's panelTriggeredListener needs to be typed as the named listener type from controls_2020. NavBarBackground's ten listener fields need to move to that type as well, and the androidx.window ConsumerAdapter used there to build a state-key collection probably wants the camera's own StateKeyCollectionBuilder too. Because Kotlin infers the property types in ToggleBarComponent, the listener type doesn't need spelling out there. Still, what createControlVisibilityByNotifier returns should match what registerControlPanelListener accepts, and I should search for any remaining callers of the old helper before dropping it.

A test should pin the contract rather than the names. For a listener built with a given notifier type, firing it open should call only the first callback and firing it closed should call only the second. After registerControlPanelListener runs with true, notifications should reach the listener, and after it runs with false they should stop. For ToggleBarComponent in particular, registering and then unregistering should leave no listener attached for CONTROL_PANEL_TRIGGERED, ZOOM_SLIDER_TRIGGERED, AUTO_DISPLAY_FLASH_FIRE or FACE_BEAUTY_SLIDER_TRIGGERED, so that repeated show/hide cycles don't pile up duplicate callbacks.